On devices whose language uses a comma as the decimal separator (German or French, for example), choosing a fall sensitivity or fall scope value in the body fall settings screen breaks. The picked value should turn into the same number on every locale, so the setting sent to the device is correct no matter what language the phone uses.

In both dialog listeners, the selected position is scaled to tenths and formatted through getString(R.string.body_value, ...). The result is then handed to Float.parseFloat, and an offset is added: 0.2 for the fall scope and 2.2 for the other setting. getString formats with the current default locale. On a comma-decimal locale the string comes out like "0,4", and Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the value is never sent.

The smallest fix is to keep the body_value resource as the format pattern but apply it with String.format(Locale.US, ...), which needs a java.util.Locale import. That way the rounding the pattern does stays the same, and only the decimal separator is fixed. I could drop the string round trip and compute position / 10f directly, but that might change rounding, so I'm leaving it alone. A test should pin down that position 4 gives 0.6 and position 8 gives 3.0 while the default locale is set to something like Locale.GERMANY.